The packet decoder trusts the channel data length that the peer sends inside each frame. It allocates a buffer of that size before reading any data. A frame that names a huge length, such as Integer.MAX_VALUE, makes the decoder try to allocate that much memory. Such a packet should be dropped and produce no message, and a regression test should cover this case.

WarePacketDecoder reads a frame between the 0x02 and 0x03 markers into packetData. It then reads the channel identifier with readUTF and the declared channelDataLength with readInt, and immediately allocates new byte[channelDataLength]. The declared length comes straight from the peer. The allocation happens before readFully can discover that the data is not there. A tiny frame can therefore ask for about 2 GB. The declared length can never legitimately exceed packetData.length, because the data has to live inside that payload. I'll reject anything larger with an IllegalArgumentException before allocating. That bound is loose, since it ignores the bytes the identifier and the int already use, but it is enough to cap the allocation at the frame's own size. Any remaining shortfall still fails in readFully.

For the test, I'll build a payload with ByteStreams holding CHANNEL.toString() via writeUTF and then writeInt(Integer.MAX_VALUE). I'll wrap it as 0x02, the length as an int, the bytes, and 0x03, matching how the decoder expects frames, and feed it to an EmbeddedChannel containing only the decoder. The thing to pin down is that writeInbound returns false, meaning no WarePacket reaches the pipeline. I still need to check how the decoder treats the thrown exception. If it propagates out of writeInbound instead of being caught and logged, the assertion will need adjusting.